The scanning screen runs a 3-second timer that opens the next screen. If the user leaves early, or the screen is recreated by rotation, the old timer still fires. It should not open anything or run after its screen is gone.

Right now ScanningActivity's onCreate builds a throwaway main-looper Handler and posts openNext with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is finished or recreated, the runnable still fires against the destroyed instance. A recreated instance posts its own timer too, so openNext can probably run twice and start the next screen twice. The pending runnable also holds the old activity until it fires.

My fix is to keep the Handler as a field, post through it, and clear everything on it in onDestroy with removeCallbacksAndMessages(null), before calling super. I could instead check isFinishing or isDestroyed inside openNext. That would leave the leak in place and still lets a stale callback run, so I prefer the cancel. SafeActivity and CartoonActivity use the same timer pattern and get the same treatment.

A test should rotate or back out within the 3 seconds and check that the next screen starts exactly once after rotation, and not at all after backing out.